The field on SwitchDispatcher that picks which app or device value TransactionWork reports is called `kind`, which says little about what it does. It should carry a name that conveys its role as a selector among variants, so the dispatch code reads clearly.

In the default branch, TransactionWork gets the Context from the container. It then switches on the SwitchDispatcher field behind `this.second`. Case 3 returns the target SDK, 4 the minimum SDK and 5 the device type. Any other value returns the installer. Each one gives "" when the value is missing. The field is named `kind`, and the comment above the switch also says "kind". The name is vague, and it sits beside other renames in related code, such as the store's `findEntry`/`removeEntry`. So I rename the field to `variant` and reword the comment to match. The case values and their meanings stay the same.

This is a pure rename. Every other place that reads or writes `kind` on SwitchDispatcher still needs checking, probably including its constructor and other switch sites. Reflection or serialization keyed on the field name would also break. A test should check that values 3, 4, 5 and some other value still return the target SDK, minimum SDK, device type and installer. It should also check that each returns "" when the data is unavailable.